AppUtils.showLevelDialog and AppUtils.adjustVolume take their activity as the unclear type f.n_2. The app's screens are meant to be ordinary AppCompatActivity subclasses. These helpers should accept any AppCompatActivity, so callers do not depend on that unclear base type.

Right now showLevelDialog(context, p_number, lecel_type) and adjustVolume(status, activity) both declare their activity parameter as f.n_2. That is an unclear name standing in for the app's activity base. The screens are being moved to extend androidx.appcompat.app.AppCompatActivity directly, among them PrivacyPolicyPage, SplashScreen, ExitPage, BuyActivity, GetMoreCoin and BannerAdActivity. LeaveScreenAction now casts its host to AppCompatActivity before it calls adjustVolume("reset", ...). AdLoadCallback stores an AppCompatActivity too. Once those callers hold AppCompatActivity, the helper signatures have to match or the calls will not compile.

I only change the parameter types and leave the bodies alone. Both helpers should use nothing beyond what AppCompatActivity offers, but I still need to look at each body to confirm that. I write the type fully qualified so no import is needed here. Any remaining caller that still passes f.n_2 needs a look. A compile check across all call sites is the real test, along with a check that "reset" still restores the saved volume.